The login fragment does not build or wire up correctly. Its view fields carry bare ButterKnife bindings with no view IDs. The email/phone field is declared with an unclear type. The lifecycle hook and the activity and context lookups go through short, unclear names instead of the standard Fragment API. Separately, the phone-login OTP request sends the device token where other API calls send the API version. The fragment should bind to its layout views, use the normal Fragment lifecycle and accessors, and send the same leading value as the rest of the app's requests.

Today `LoginFragment` declares its fields with `@BindView` and no resource ID. ButterKnife cannot resolve those, so `ButterKnife.bind(this, v)` has nothing to attach `edtEmailPhone`, `btnNext`, `tilEmailPhone`, `txtRegister` or `btnGuest` to. The email/phone field is typed as `k_2` from `androidx.appcompat.widget`. That name is unclear, and it is not a widget the layout would inflate. The creation hook is `t0`, and the code reaches the host through `l()` and the context through `s()`. None of these read as the standard `Fragment` methods, so I treat them as the source of the breakage.

The wanted meaning is clear from the surrounding code. The email/phone field is an edit text inside a `TextInputLayout`, so `AppCompatEditText` is the right type. `t0(Bundle)` plays the role of `onCreate`. Every `l()` call is cast to `LoginRegisterActivity` or `BaseActivity`, used for `getIntent`, `setResult` and `finish`, or passed where a context is expected, so it means `getActivity()`. `s().getString(...)` means `getContext()`. The sibling fragments are being moved the same way: `BankVerificationFragment` gets real IDs on its bindings and uses `getContext()`, and `MobileEmailFragment` moves to `onCreate`, `onCreateView`, `getArguments()` and `getActivity()`. I want this file to match them rather than adding local helpers that wrap the odd names.

The bindings get `R.id.edt_email_phone`, `R.id.btn_next`, `R.id.til_email_phone`, `R.id.txt_register` and `R.id.crd_play_as_guest`. I still need to confirm those IDs exist in the fragment's layout, because a mismatch would only show up at bind time. The `@OnClick` handlers are also bare and also need a look. Without IDs, the Google, Next, Register and Skip handlers would never fire.

The one behavioral change is in `requestLoginOtp`. It calls `requestPhoneLoginOtp(preferences.getDeviceToken(), phone)`, while the new `WithdrawActivity` passes `prefs.getApiVersion()` as the first argument to its API call. The leading parameter is probably the API version header for every endpoint, so sending the device token there likely gets the OTP request rejected or misrouted. I switch it to `preferences.getApiVersion()` and leave the phone argument alone. I should check the `ApiInterface` declaration to confirm what the first parameter is named.

Everything else keeps its current logic:
- Input is checked in order: empty input, then email, then a phone number that `normalizePhone` accepts.
- The SMS permission request does not block the OTP call.
- Request codes 110 and 111 finish the host with `RESULT_OK` only when `isGuest` is true.
- `IS_GUEST` defaults to false when the extra is absent.

One risk remains. `getActivity()` can return null if the Retrofit callback arrives after the fragment detaches. `onResponse` wraps its work in a try block, but `onFailure` calls `dismissProgress` directly. The rename does not change that exposure, and it deserves its own look.

A test should pin several things down:
- Inflating the fragment binds all five fields to non-null views of the declared types.
- Submitting empty input sets the localized error on `tilEmailPhone`.
- A valid email starts `PasswordActivity` with the `EMAIL` and `IS_GUEST` extras and code 110.
- A valid phone number triggers `requestPhoneLoginOtp` with the API version as its first argument.
- A status ID of 1 starts `OTPActivity` with `RECEIVER`, `IS_GUEST` and `OTP_FOR` set to "LOGIN", and any other status shows the server message.
- With `isGuest` set, a `RESULT_OK` on 110 or 111 finishes the host with `RESULT_OK`.